Clean up needless local aliases in ItemBrowserScreen. In the page-menu setup, `this` is copied into `self` and every field is read through it, and elsewhere `menu` is copied into `ref` only to call `close()`. These indirections make the code harder to read and review. Remove them and keep behaviour identical.

When mode is 1, the branch sets `menu = commands` and `self = this`. It then checks `menu == self.commands`, computes current and total pages from `self.page`, `self.rowsPerPage` and `self.pageCount`, and calls `self.commands.setItems(opts)`. `self` is only an alias for `this`, so each `self.` can become a direct field access with no change in meaning. The `ref` alias before `menu.close()` in the creation path is just as redundant. The same cleanup is going into Item.setTypeId and the spell branch of GameMapScreen, so this keeps things consistent.

I'll keep the local `menu` and the `menu == commands` check. It is always true right after the assignment, but dropping it would change structure rather than just naming, so I'll leave that for a separate change. The page arithmetic, the option strings and their order, and the later `setMode((short) 3)` all stay the same. Because nothing here can change behaviour, a quick check that the next and previous page entries still appear at the first, middle and last page is enough.